When several WebView pages observe the same notification name, they interfere with each other. If one page removes its observer, the name vanishes from the shared cache and the other pages stop being seen as observers. A post can call back the handler another page registered instead of the page's own, and one post can reach pages more than once. Each page's observers should be independent: removing one page's observer must not affect the others, and each post should reach every observer once, through its own handler.

Today onRegister puts the params into both registeredNotificationMaps and NotificationCache.INSTANCES, and onRemove removes the name from both without condition. The shared cache keeps one entry per name, so any instance removing a name wipes it for all of them. It does this even if that instance never registered the name. onPost checks the local map for the name but then reads the add params from the shared cache. Whichever instance registered last therefore supplies the callbackHandlerName. On top of that, every subscribed instance handles the same EventBus event in onEvent. The comment I am adding rests on my reading that onPost already reaches every instance. If so, later subscribers repeat the same events.

The shared cache is going to count observers per name, and remove only drops the entry when the last count goes. I want one count per instance and name. So in onRegister, when put returns a previous value, I take back the extra count that add just made. onRemove only decrements when this instance's map actually held the name. onPost takes the params from registeredNotificationMaps, so each instance uses its own handler. In onEvent I cancel delivery after the first onPost. That relies on cancelEventDelivery being legal where it is called. EventBus allows it only in a subscriber on the posting thread, so the @Subscribe thread mode still needs a look. The comment on remove in NotificationCache changes to match.

Tests should cover several cases. Two instances register one name and one removes it: the name stays in the cache. The same instance registers twice and then removes once: the name is gone. Removing a name the instance never registered leaves the cache untouched. A post runs the right instance's handler and delivers each event once.